Harvesting vifyl crystals with the extra harvest condition only counts while the player is actively using the refined shaded hoe, such as mid right-click. Players expect that simply holding the hoe in the main hand is enough. Please make the condition recognise a main-hand refined shaded hoe.

Right now the procedure returns true only when a LivingEntity's currently-used item, via m_21211_, is the REFINED_SHADED_HOE. That item stack is empty unless the entity is in the middle of a use action. So a player just swinging or breaking a block with the hoe fails the check, and that is the opposite of what the condition is for. Switching to the main-hand item, m_21205_, fixes it. The non-living fallback to ItemStack.f_41583_ stays, so non-living entities still never qualify and null still returns false.

I am deliberately not checking the offhand. The intent is the tool used for harvesting, and the main hand is the one that breaks blocks. I'm renaming the pattern variable to _entGetArmor and updating the comment. Other procedures for related blocks probably use the same used-item check and may need the same fix; I still need to look at them. A test should confirm three things: a living entity holding the hoe in the main hand passes, one holding it only in the offhand fails, and a non-living entity fails.